In the MvItemViewHolder code and its members injector, the names no longer match what they hold. The view holder keeps its AdPresenter in a field called listHelper. The injector fills playerPresenter from playbackPresenterProvider and downloadPresenter from listPresenterProvider. Its class comment even has to warn readers about the mismatch, and a stale comment in injectMembers mentions a playlistPresenter that does not exist. In refreshState, a flag that means "this is the downloaded list" is called isCollection. Please make these names say what they are, so the wiring and the visibility logic can be read without a decoder. No behaviour should change.

Right now the injector holds three providers: playbackPresenterProvider for MvPlayerPresenter, listPresenterProvider for DownloadPresenter, and adPresenterProvider for AdPresenter. injectMembers assigns them to playerPresenter, downloadPresenter and listHelper. The wiring is correct, but only the ad provider's name matches its type. The javadoc spends a sentence explaining the mismatch. A second comment talks about a playlistPresenter, which is neither a field nor a provider here. Both comments exist only because of the bad names.

The cleanest fix is to rename things so each provider is named after the field it fills. That gives playerPresenterProvider and downloadPresenterProvider, and the holder field becomes adPresenter. Then both explanatory comments can go. I could keep the names and just fix the comments, but then every reader still has to translate in their head, and the comments would drift again. The renames touch the constructor parameters, the fields, the assertions, the create factory and injectMembers. The argument order in create and in the constructor stays player, download, ad. Any generated component that calls create positionally is therefore unaffected, though I'll check that nothing calls it with named expectations.

The view holder changes too. The field declaration becomes adPresenter. The one read of it, the isAdFreeNow check that decrements position past adapter position 10 outside MenuComponent, keeps exactly the same condition with the new name. I'll search the rest of the class, and probably subclasses or anything reaching into the package-private field, for other listHelper uses. In refreshState, isCollection is true exactly when sourceType equals "downloaded", so isDownloadedList is the honest name. Every branch that tested it keeps the same polarity: collectIm, downloadIm in IDLE, downloadingView and progressBar in DOWNLOADING, and downloadedIV in DOWNLOADED. The early return that shows only collectIm is untouched.

Since this is a rename, a test should pin down behaviour rather than names. Injecting with three distinct provider stubs should leave playerPresenter, downloadPresenter and adPresenter each holding its own instance. The position adjustment should still depend on adPresenter.isAdFreeNow(). A compile across the module will catch any leftover reference to listHelper.